In the live-replay lesson list, tapping a lesson's lecture or notes button can crash the app or open the wrong PDF. This happens when the button's stored PDF data is missing, or when a recycled row still carries another lesson's data. Each row should open only its own lesson's PDFs. If a row has nothing attached, a tap should do nothing.

In the bind code, each lecture PDF from `pdfList` goes into a fresh `ArrayList<YQPdfInfo>`, and `onClick` later reads that list back from the `R.id.tag_pdf` tag. The notes button reads a single `YQPdfInfo` from the same tag id. Rows are recycled, and the tags are probably set only on some paths, such as when a note PDF is found. So a reused holder can keep the previous lesson's notes PDF, or have no tag at all. `onClick` then casts the tag and calls `pdfList.size()` or `openLessonPdf` with no null check. That opens the wrong document or throws a NullPointerException.

I'll fix this at bind time. The new list goes on `lessonLecture` as soon as it is created, and I clear `lessonNotes`'s tag to null before the loop. The loop can still set a notes PDF when it finds one. Setting the list early works because the loop fills the same list object. I also add a null guard in `onClick` for both buttons, since the bind path may not always reach this block. An empty lecture list keeps its current behaviour of going to the list screen.

Tests should cover three cases. A rebound row whose lesson has no notes must not open the previous row's note. Tapping a button with no tag must not crash. A single lecture must still open directly.